When a banner is shown and no ad data is cached yet, a new load starts, but when it succeeds it shows the ad using the context, parent layout and listener of whichever call first registered with the shared static loader. A later call with a different screen or listener never gets its own ad shown or its failure reported. Each load should report back to the call that started it.

The adLoader in BookBannerAd is static, so every instance shares it, and the existing comments say so. Its loader listener captures context, parentLayout and listener from the first registration. In show(), when getNativeAdData() returns null, loadAd(null, mAdItem) runs without touching the listener, so its loadSuccess calls show() with stale arguments. That can render into an old parent or notify a finished caller, and the current caller's onNoAD is never called on failure.

I will keep the shared loader and, just before loadAd in that branch, register a fresh AdLoaderListener built from this call's arguments. loadSuccess calls show again and loadFailed calls onNoAD(0) if the listener is not null. I'll put this in a small helper and update the class comment and the inline comment. Creating one loader per instance would be a bigger change with unknown cost. If two loads overlap, the last registered listener wins, which I accept. A test should start two loads with different listeners and check that the second one's callback fires, both on success and on failure.